The promo list on the start screen builds its app icon and banner image addresses over plain http. The other request addresses are moving to https, so these images should load over https too and stay consistent with the rest of the app's traffic.

In the listener that parses the start-data response, each JSON object yields a name, a link and two image URLs. The image URLs are built by prefixing a fixed "http://apps.example/app/images/" base to the "icon" and "banner" fields, and the results go into StartActivity.appIconUrls and StartActivity.bannerImageUrls. The rest of the app is switching its base addresses to https, including BackActivity's serviceUrl and its icon prefix. If this prefix stays as it is, the start screen is the one place still asking for images over http. Devices or configurations that refuse cleartext would then probably show blank icons and banners.

The fix is only to change the scheme in both string literals. Pulling the base into a shared constant is tempting, but BackActivity keeps its own copy, so I'll leave that alone. The JSON handling and the relative filenames stay the same. The home test should assert that the first icon and banner URLs start with https.